In the deliverer log list, the comment line and the log time line sometimes disappear from entries that do have a comment or a valid timestamp, usually after scrolling. Every row should show these fields whenever its own data has them, so that log details stay reliable.

In `DelivererLogAdapter`'s bind logic, `commentTextView` is set to GONE when `mMenuOption.getComments()` is null. The positive branch only sets the "Comments : " text and leaves visibility alone. `logTimeTextView` follows the same pattern around `CommonFunctions.formattedTimeFromTimeStamp(mMenuOption.getCreated_time())`. RecyclerView reuses view holders, so a holder hidden for one item keeps GONE when it is rebound to an item that has data. That is the cause of the missing lines.

The fix is to set each view to VISIBLE explicitly in its non-empty branch, so every bind sets both states and nothing carries over from the previous item. I could reset visibility at the start of bind or in `onViewRecycled`, but putting it in each branch keeps the logic local and easy to read. Other conditionally hidden views in this adapter probably have the same problem and still need a look. A test should bind a holder with a null comment and then bind it again with a real comment, and check that the view is VISIBLE with the right text. It should do the same for the time view with an empty and then a valid timestamp.